After someone registers or resets a password, the app keeps treating them as a first-time visitor. The reason is that the registration flow clears the first-visitor flag in a different preferences store from the one the main screen reads. Clearing that flag during registration should actually stop the first-visitor behaviour on the main screen.

Right now saveDate in PassWordSettingActivity writes isFistTimeUseVisitor=false into the "LOGIN" preferences, next to VisitorID, Account, Password and AutoLogin. MainFragment reads that flag from "APP_FIRST_TIME_START". Because the write goes to "LOGIN", MainFragment never sees it, and the stale first-visitor value stays in force. The fix is to write the flag to "APP_FIRST_TIME_START". The other keys stay in "LOGIN", because those are the ones MainFragment and the login code read.

I'll make it a separate apply() on an editor for "APP_FIRST_TIME_START". The existing "LOGIN" editor can't write to a second file, and one extra key doesn't need a shared transaction. I'll also update the doc comment so the next reader knows which preference file holds the flag. A leftover isFistTimeUseVisitor in "LOGIN" is harmless, since nothing reads it there.

A test should register or reset through to saveDate. It should then check that "APP_FIRST_TIME_START" holds isFistTimeUseVisitor=false and that the main screen no longer behaves as a first visit.